A few behaviours on the diary and body-index screens need tests that catch real regressions.

The weight ruler in the body-index dialog should carry on after a flick. It should travel a distance set by the flick's speed, the same however many frames are drawn, and settle on a tick. Putting a finger down mid-fling should stop it exactly where it is.

Typing just "." as a food quantity should give a prompt toast, not a crash or a bogus record.

Long-pressing a custom exercise should work with a real held finger, not only with a programmatic long click.

Today the diary tests never drive the weight ruler by touch. They also reach the custom-exercise edit menu with performLongClick, which calls the long-click listener directly and skips the view's touch handling. A list row whose long-press only fires that way passes the test even if a finger held on it does nothing. So I want a longPress helper that dispatches ACTION_DOWN, idles the main looper for one second (past the long-press timeout), and then sends ACTION_UP at 1000 ms. That exercises the same path a user's finger takes. The edit and delete steps after it stay as they are.

For the ruler, I want the expected result computed in the test, not hard-coded. My flick helper sends a DOWN and two MOVEs 20 ms apart, covering dx pixels in 40 ms, to the RulerView. It feeds the same events to its own VelocityTracker, calls computeCurrentVelocity(500), and only then sends the UP. That gives the speed in px per 500 ms that the ruler should read when the finger lifts, assuming it also uses a 500 ms unit. I should check that in RulerView rather than assume it.

With dx = -100 the drag moves the scale up by 100 px, and the fling should add another -speed/20 px. Pixels per kilogram is 10 × (int) of 12dp in pixels. I cast the same way the view probably rounds its tick spacing to an int, so the two agree. The tolerance is 0.11: one tick of 0.1 kg for the snap, plus a little for rounding. I also assert the speed is below -50, so a flick that reads as nearly still can't pass vacuously.

The "whatever the frames" part matters. If the fling adds a step per frame, the distance depends on how many frames run. A fixed target measured from where the fling started doesn't have that problem. The RulerView change adds a flingStartOffset field, which probably serves this. The same change divides currentScale by unitFactor before turning it into pixels for the snap animator. currentScale holds the displayed value and targetScale is in internal units, so without that the snap would start from the wrong place when unitFactor isn't 1. It also drops the pointless WeakReference around the BigDecimal.

The second half of the test flicks again, draws the dialog's decor view once onto a 400×400 bitmap so the fling is under way, and records the scale. It then dispatches a DOWN and runs frames. The scale must equal the recorded value with zero tolerance. A snap-to-tick after the touch, or a leftover animator, would break that, and that is exactly what I want to catch. One open question is whether the snap-to-tick also runs on a DOWN. If it does, the held value drifts and the view needs to cancel both animators on touch.

Finally, the food-record test: before the valid "150", I confirm the quantity dialog with just ".". That input is probably not handled cleanly by the parser. The test expects the toast text "请输入运动了多久(小时)！", so I should check that the dialog's validation really produces that message for this input, rather than throwing or saving a record. The valid entry afterwards still has to produce "记录成功" and the 米饭 record, which shows the rejected input left nothing behind.